The action menu screen no longer builds against the current task-list host activity and view interfaces. It still refers to the host's bottom navigation and bottom image view under old names, and it uses an item-selection call that the navigation bar no longer offers. It also fails to implement three view callbacks that the interfaces now require: showing an action dialog, a status change, and showing a task. The screen needs to compile and keep its current behaviour: hide the bottom bar and image strip on open, and select the completed tab after an action finishes.

Right now ActionMenuFragment casts its activity to FormsTaskList in onCreateView. It hides `bottomNavigation` and `bottomImageView`, clears the toolbar scroll flags, and shows the bottom sheet. After an action succeeds, it shows CompletedFragment and calls `bottomNavigation.setCurrentItem(2)` to select the completed tab. The host has probably renamed these members to `bottomNavigationBar` and `lnr_imagesLayout`, and the new bar selects a tab with `selectTab` instead of `setCurrentItem`. So I point the references at the new names and keep index 2, which still matches the completed list. I'll confirm the real member names and that `selectTab` takes an index. The cast and the `!!` stay as they are, so a host that is not a FormsTaskList still fails in onCreateView the same way.

The fragment implements TaskActionView and ActionMvpView. One of those has gained `showActionDialog(TaskViewHolder?, ActionDataModel?)`, `onStatusChanged(String?, Int, TaskMetaData?)` and `showTask(TaskMetaData?)`. This screen has nothing to show for any of them, so empty overrides are the honest implementation. Inventing behaviour here would be guesswork. They need imports for `app.tasklist.TaskViewHolder` and `TaskMetaData`. I have to match the nullability and parameter order exactly, because MyCompletedFragment's `onStatusChanged` uses a different signature from another interface. I'll check which interface declares each method.

A test should check two things. Opening the fragment inside FormsTaskList hides both the navigation bar and the image layout. After a successful action, the completed fragment is shown with tab 2 selected. Calling the three new callbacks should do nothing and throw nothing.